The model class for a user summary (attendee, friend, voter, chat participant) is called `UserProfile2`, which sits awkwardly next to the full `UserProfile` model and says nothing about what it is. I want it called `User` everywhere it is used. That covers the meetup attendees screen, the attendee and friends adapters, profile friends, poll voters and chat rooms. Code should read clearly and new code should stop copying the numbered name. Behaviour must not change.

This fragment keeps two lists of the summary model, `allAttendees` and `shownAttendees`, and hands them to `AttendeesAdapter`. The click handler reads a user from `allAttendees` by position. The paging code rebuilds `pageAttendees` from the start of `allAttendees` on every page. All of these are typed as `UserProfile2`. The type is probably referenced across the whole models package and its consumers: `Event.getAttendees()`, `UserProfile` friends parsing, `ChatRoom` participants, `Post` poll voters, `Questions.currentUser`, and both adapters. The rename has to land everywhere in one step, or the fragment and `AttendeesAdapter` will disagree on constructor types and the build breaks. Some of those places, the model class file itself for one, I still need to check. I am renaming the class itself rather than adding a `User` subclass or alias. A second name would just add another confusing layer, and Java has no type aliases anyway.

This is a mechanical rename, so the only things to watch are completeness and unintended behaviour changes. I leave the paging loop, the position lookup and the adapter construction exactly as they are. I also need to check reflection- or JSON-based mapping that might key off the class name, and any ProGuard rules that name the class. No new tests are needed beyond the project compiling. Existing attendee, friends and voter screens should still populate and open profile details on click as before.